The video details screen refers to several types and methods by short, unclear names such as `t` for the response type of its network calls and `D(...)` on the coupon bottom sheet. It also relies on player classes that the media library has deprecated or renamed. As a result the screen is hard to read and maintain, and it does not build cleanly against the current public APIs of its libraries. The screen should use the real public types and methods of Retrofit, Gson, ExoPlayer and the Material bottom sheet, with no change in behaviour for playback, content loading or the coupon sheet.

Right now the activity keeps five Retrofit calls (`shortLinkCall`, `contentInfoCall`, `secondaryCall`, `primaryCall`, `pendingCall`) typed as `Call<t>`, with `t` imported from `e.g.c.t`. The callbacks for `getMediaContentInfoEx` and `getMediaContentInfo` are `Callback<t>`, and the response body is then handled with a `Gson` converter. Player setup looks up the `exo_controller` view as a `PlaybackControlView` and, for `C.TYPE_OTHER`, builds the source with `ExtractorMediaSource.Factory`. The coupon sheet wires `couponSheetCallback` into its `BottomSheetBehavior` by calling `D(...)`. It is unclear what `t` and `D` stand for, and nobody reading this code can tell.

The problem is that these names do not match what the libraries expose, and the player classes are the older ExoPlayer names. Because the bodies are Gson-parsed JSON objects, the honest type for `t` is `com.google.gson.JsonObject`. `D` on a `BottomSheetBehavior` that receives a callback is probably `addBottomSheetCallback`. `ExtractorMediaSource` has been replaced by `ProgressiveMediaSource`, and `PlaybackControlView` by `PlayerControlView`. The other screens are getting the same treatment: `Call<JsonObject>`, `ProgressiveMediaSource`, `PlayerControlView`, and real fragment and snap-helper methods. So I am aligning this activity with that pattern rather than inventing something of my own.

I am keeping `JsonObject` as the response type instead of introducing typed response models. Typed models would be cleaner, but they would mean changing `ApiService` signatures and rewriting the parsing in every `onResponse`, which goes well beyond a naming and API fix. For the coupon sheet I prefer `addBottomSheetCallback` over the older `setBottomSheetCallback`. The setter replaces any existing callback, while adding one keeps the registration additive, which I assume matches what `D` did. `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` has the same shape as the old factory call. The switch over types stays the same, including the `IllegalStateException` for unsupported types.

There are a few subtle points. In `onFailure`, the `Throwable` parameter is named `t`, which sat right next to a type called `t`. Renaming the type removes that ambiguity without touching the parameter or the `call.isCanceled()` check that guards `latestAdapter.clearItems()`. I also have to confirm that the `ProgressiveMediaSource` default extractor set still handles the progressive formats this screen plays. The cast of `exo_controller` to `PlayerControlView` must match the view class declared in the player layout. If that layout still names the old class, the lookup could fail at runtime.

Some other code still needs a look. The `ApiService` methods `getMediaContentInfoEx` and `getMediaContentInfo`, which `AppUtils.createSecureApiService()` exposes, must declare `Call<JsonObject>`, or the assignments here will not compile. The Gradle dependencies need ExoPlayer and Material versions that provide `ProgressiveMediaSource`, `PlayerControlView` and `addBottomSheetCallback`. Any remaining uses of `t` elsewhere in this file, such as in the secondary or primary call handlers, should be converted the same way so the import of `e.g.c.t` can go away completely.

For tests, the first bar is a clean compile. Beyond that, I want a check that `C.TYPE_OTHER` URIs produce a progressive source and still play. I also want the coupon sheet callback to fire on a state change after the sheet is created. Finally, the content-info flow needs to keep its behaviour: a 200 response is still parsed through Gson, `loadContentDelayed(false)` still runs, and canceled short-link calls still do not clear the adapter.